The breeding handler talks to the board layer and the activity's thread helpers through names that no longer fit what they do. In particular, the "is there room for a new cage" check reads as "is the object already there." The call sites should follow the project's current naming without any change to breeding behaviour.

In tryBreed I look up the animal's cage with findByKey. If a cage exists, I add the animal at once, switch to add mode, dismiss the dialog and report onBreedCompleted synchronously. If there is no cage, hasObject decides whether a cage can be placed. When it cannot, NoPlaceToastTask goes to the main thread through postOnMainThread. Otherwise BreedingGlTask is queued on the GL thread with a BreedResultCallback. The trouble is that hasObject reads as an existence test when it really means "can place". Also, findByKey is now used on the game grid in CrossbreedingDialog for a different lookup, so keeping it here invites confusion.

I am doing a rename, not a redesign. The cage lookup becomes lookupObject, the placement test becomes canPlace, and the helpers become runOnMain and performGlTask, with lookupObject matching BreedClickListener and performGlTask matching LandGridListener and ExpediteClickListener. Branch order, the synchronous completion path and the asynchronous GL path stay the same. Other callers of the old names still need a check. A test should confirm three things: an existing cage still yields onBreedCompleted immediately, a failed placement check still posts the toast, and otherwise the GL task is still queued after the dialog is dismissed.